RecordScreenManager checks the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE runtime permissions with direct act.checkSelfPermission calls. It does this in two places: when it collects missing permissions before recording, and when it decides whether to capture audio. The check should go through the SDK's shared permission helper instead, so permission logic is consistent across the SDK and maintained in one place.

Today RecordScreenManager calls act.checkSelfPermission and compares the result against PackageManager.PERMISSION_GRANTED in two spots. The first is the loop that collects missing permissions, which runs only on M and later. The second is the audio flag, which is true below M or when RECORD_AUDIO is granted. The SDK has a PermissionUtil in com.belvilio.sdk.util, and I want these checks to use its hasPermission(act, permission). That keeps one definition of "granted" instead of scattering raw checkSelfPermission calls.

I keep the surrounding Build.VERSION.SDK_INT guards exactly as they are, so pre-M behaviour does not depend on what the helper does on old devices. This assumes hasPermission means the same as an equality check against PERMISSION_GRANTED for the Activity and permission string it is given. I should confirm that in PermissionUtil. Once both checks switch over, the PackageManager import may have no remaining use and should be checked. A test should confirm two things. With RECORD_AUDIO denied, that permission lands in the missing list and the recorder skips the mic audio source. With both permissions granted, nothing is reported missing and audio is enabled.